The ITracerRecord interface in com.netease.mam.agent.tracer declares its call, request and response parameters with the unclear types f.aa, f.ac and f.e_2. It should be written against the public OkHttp 3 types. That way implementers can see what each callback receives and can build against okhttp3 directly.

Today ITracerRecord imports f.aa, f.ac and f.e_2. It uses them as the parameters of requestHeaderEnd, responseHeadersEnd, exception, callStart, callEnd and callFailed. From how they are used, these stand for an HTTP request, a response and a call. The names are unclear, and every implementer has to depend on that odd f package. I am switching the signatures to okhttp3.Request, okhttp3.Response and okhttp3.Call. The method names, the parameter order and the other callbacks, such as requestHeaderStart and responseBodyEnd(long), stay as they are. Only the type names change. No behaviour changes.

Every class that implements ITracerRecord has to change with it. The same goes for every caller that passes request, response or call objects, which is probably an OkHttp event listener or interceptor. Those places still need a look, so that no reference to the f types remains. The project also needs OkHttp 3 on its classpath. The main check is that the build compiles: the implementations should still override each method, and the callbacks should still fire during a traced OkHttp call.